In the voice-of-customer survey, tapping an emoji on the first page stores the wrong kind of value in the first rating. The listener posts each emoji's getValue(), but downstream code treats the rating as the emoji's position, so the selection is misread. The second page has the same problem. Tapping angry, sad, meh, happy or hearts should record the matching emoji index. Then the rating the survey sends, and anything that highlights or checks the chosen emoji, agrees with what the user tapped.

Right now VocFirstEmojiClickListener switches on its kind. Each branch reloads the emoji images, calls clearFirstSelections() on the VOCViewModel, and posts EmojiEnum.X.getValue() to firstRating. I believe the rating is meant to hold the emoji's index. Submission and selection logic probably compare it against positions, so the fix is to post getIndex() instead, for ANGRY, SAD, MEH, HAPPY and HEARTS. I'm changing the producers and leaving the enum alone. Changing what getValue() returns could break other callers that really want the value, and I haven't checked all of them.

The second-page listener needs the same switch on secondRating, and I'll drop its unused DEFAULT_POSITION locals while I'm there. Around this I'm also pointing text field 11 in SwitchTextWatcher at ratingLabels instead of staffId, because that field holds the survey comment. In VOCActivity I'm making viewModel, currentPage and submitSurvey reachable from Java. I still need to look at what consumes firstRating and secondRating, to confirm they expect an index.

The values are posted, not set, so observers see them only after the click handler returns. Anything reading the rating synchronously right after a tap would see the old value, so that path still needs a look. The calls to clear selections stay before the post in every branch.

A test should tap each first-page and second-page emoji. It should check that the rating LiveData ends up holding the matching EmojiEnum.getIndex() and not getValue().